Tapping a push notification that the app posts while it is in the foreground does not bring the app to the front. The notification's tap target is a generic system activity rather than the host app's own launcher activity. Separately, the notification is always built with an API that exists only from Android 8.0 (API 26), so on older devices posting it can fail. Notifications should open the app's own launcher screen when tapped, and foreground pushes should display on devices below API 26 as well as on newer ones.

When handleCampaignPush reports the app in the foreground, PushListenerService builds a PendingIntent and posts its own notification. The intent targets android.app.LauncherActivity. That is a framework class, not the host app's entry point, so a tap never lands on the Flutter app's main activity. The builder comes from buildOreoPlusNotification, which calls Notification.Builder(context, channelId). That constructor exists only from API 26, and the comment already admits the caller uses it regardless of SDK level. Below Oreo that path will likely throw.

For the tap target, hardcoding an activity class is impossible because the plugin does not know the host's activity. Asking the package manager with getLaunchIntentForPackage(packageName) gives exactly the activity marked MAIN/LAUNCHER. It can return null, for example for an app with no launcher entry. In that case I fall back to an empty Intent rather than crash. Such a notification simply opens nothing useful. The NEW_TASK and CLEAR_TASK flags still get applied on top, so the tap keeps starting a fresh task. The now-unused LauncherActivity import goes away.

For the SDK level, I branch at the call site on Build.VERSION.SDK_INT against VERSION_CODES.O. From API 26 I use buildOreoPlusNotification. Below that I use buildLegacyNotification, the pre-Oreo builder without a channel. I make sure that builder exists and sets the same icon, colour, text and pending intent. The header doc and the comment in buildOreoPlusNotification need updating to describe this split.

A test should check that the posted notification's contentIntent resolves to the host activity's component. Robolectric needs a MAIN/LAUNCHER intent filter registered for the test activity, or getLaunchIntentForPackage returns null. The test host should add that filter, and the push test should assert the saved intent's component.